In the filter screen, the free-text search rows misbehave. Each time a row is rebound, it gains another text listener, so recycled rows pile up listeners. Edits then fire stale handlers, and those handlers may belong to other criteria. Clearing a search field also leaves the last typed value applied as a filter, so users cannot remove a text filter by emptying the box. Each search row should track only its current criterion, and an empty field should mean no filter for that key.

Right now, every time the adapter binds a type-1 row it calls addTextChangedListener on filter_search_edittext with a fresh anonymous TextWatcher. Android keeps every listener added to an EditText, and rows get recycled, so one view builds up watchers from earlier bindings. Each of those captures a possibly different criterion. The setText call later in the binding fires all of them. That means one keystroke or one rebind can rewrite selections for keys that have nothing to do with the row. Separately, onTextChanged only calls removeFiltersWithKey inside the s.length() > 0 branch. An empty field therefore never clears the old selection.

My fix is to keep the current watcher in the view's tag and remove it before adding the new one. I check the type with instanceof first, so a tag set by something else doesn't cause a bad cast. I still need to confirm that nothing else uses this EditText's tag. A ViewHolder or a setTag with a key would also work, but the plain tag is the smallest change for this adapter. I also move removeFiltersWithKey ahead of the length check, so clearing the field drops the filter for that key. The setText during binding will still fire the new watcher, which sets the selection to match the shown text. A test should rebind a recycled row several times and check that one keystroke changes only the current criterion. It should also check that clearing the text leaves no filter for that key.